The lambda that builds "name: serialName" element descriptions is tied to SerialDescriptorImpl and reads its elementNames field directly. It needs to work with plugin-generated descriptors, so that descriptors produced by the serialization plugin get the same readable element descriptions.

Today DescriptionFormatter holds a SerialDescriptorImpl owner. Its invoke takes a Number index and joins the element name with ": " and the serial name of the element descriptor at that index. The name comes straight from the public elementNames array, which couples the formatter to that class's internal field layout. To use it for plugin-generated descriptors, I will retype the owner field and the constructor parameter as PluginGeneratedSerialDescriptor and import that type.

I will read the name through getElementName(index) and not through a backing array. That goes through the descriptor's public API, so it does not depend on how names are stored. The index pairing stays the same: index 2 still pairs name 2 with element 2. Callers that build this lambda, probably a toString in the descriptor, still need a look so they pass the new type. A test should check that a multi-element plugin descriptor formats each element as "name: serialName" with matching indices.